The activities look up their layouts, view ids and strings through separate holder classes in a `res` package (`Ids`, `Layouts`, `Strings`) instead of the Android-generated resource class. That indirection is non-standard, can drift out of sync with the actual resources, and confuses tooling and readers. Every activity, including the feedback screen, should reference resources directly through the app's generated `R` class.

Right now the feedback activity imports `res.Ids` and `res.Layouts` and uses them for everything. `setContentView(Layouts.activity_feedback)` sets the layout. `findViewById(Ids.toolbar)`, `Ids.email`, `Ids.subject`, `Ids.message` and `Ids.send_button` find the views. Other activities do the same, and the main screen also pulls drawer labels from `Strings`. Each of these constants is presumably just a copy of the generated resource integer. I want to swap the imports for `my.first.home.aptitude.R` and use `R.layout.activity_feedback` and the matching `R.id.*` entries. That makes the build's generated class the single source of truth. I'm doing a direct rename rather than keeping the `res` classes as thin aliases, because aliases would leave the same duplication in place.

The switch has to cover every activity consistently: main, about us, questions, topic submenu, tutorials and probably fragments. The `res` holder classes can only be deleted once nothing references them. I need to check that every name exists in `R` with the same spelling. One example is `navigation_drawer_open` in `R.string`. The behaviour of this screen shouldn't change: same toolbar title, same initial focus on the email field, same send click handling. A test should confirm that the feedback screen inflates and finds all five views without a null result. A full build with the `res` classes removed would show that no references remain.